The palette colour fragment is harder to read than it should be. The click handler for the colour grid casts every item it fetches from the colour adapter, as though the adapter's data had no element type. The code that snaps the grid to a row boundary after scrolling stops uses the names i1 and i2, which say nothing about what they hold. I want this code to read clearly, with typed access to the colour items and descriptive names in the snap logic. Behaviour must stay exactly the same.

In the item click listener, `colorAdapter.getData().get(position)` is cast to `ColorPicketBean` twice: once to check `isLast()`, and again after `selectColor(position)` to read the colour. Those casts are only needed while the adapter's data list is untyped. The cleaner fix is to give the adapter its element type, probably by declaring its type parameter as `ColorPicketBean` in the adapter class and where `colorAdapter` is declared. I still need to check that. Once `getData()` returns a typed list, both casts can simply go. I prefer this to keeping the casts or adding a helper, because the type belongs on the adapter and then every caller benefits. Any other place that casts items from this adapter should be tidied the same way.

In the scroll-state listener, when `newState == 0` the code takes `scrollOffset % itemHeight` and subtracts its absolute value from `itemHeight`. The result is the distance to the next row, scrolled in the direction of the offset's sign. I'm renaming the first value to `remainder` and the second to `toNextRow`, and updating the comment that mentions `i2` so it matches. The arithmetic, the `scrollOffset < 0` branch and the log message contents all stay the same. Java's `%` keeps the sign of the dividend, so a negative offset gives a negative remainder. That is why `Math.abs` is there, and it stays.

Nothing should behave differently. A manual or UI check should confirm that tapping the last cell still appends a colour, and that picking a colour still updates the pickers and preview. It should also confirm the grid still snaps to rows when scrolling stops, both up and down. That includes an offset that is an exact multiple of the item height, which still scrolls one full row.